The GST declaration dialog in DocumentActionHandler is built and shown through opaque calls: N and P on a value typed as androidx.fragment.app.g, plus an unused stableFlag lookup. It should use readable DialogFragment APIs with the same style, tag and callback behaviour, so the flow is maintainable and matches the other dialogs.

When a GST document is selected, the handler reads GstDeclarationDialog.stableFlag into dialogFlag and never uses it. It builds the dialog through Companion.newInstance and types it as androidx.fragment.app.g, then calls N with MyDialogTheme and P with the support fragment manager and the "GstDeclerationDialog" tag. Those single-letter names are unclear and hide what is happening. The same cleanup is going on elsewhere: the OTP dialog in ViewStateObserver8 now uses setStyle, show and dismiss, and DocumentListFragment qualifies STYLE_NORMAL through androidx.fragment.app.DialogFragment. So I type the local as GstDeclarationDialog, build it with Factory.create, call setStyle(STYLE_NORMAL, MyDialogTheme) and then show.

The arguments stay as they are: the title, the declaration text, "Accept", the true flag and a GstDeclarationCallback. The tag keeps its misspelling "GstDeclerationDialog", because any code that looks the dialog up by tag probably expects it. DocumentListFragment uses a different tag, "GstDeclarationDialog", and I leave that alone. I still need to check that GstDeclarationDialog exposes Factory.create, and that the old N call really matched STYLE_NORMAL. A test should confirm that a GST selection shows the dialog under that tag with the theme applied, and that nothing is deleted before the user answers.